After the engine is destroyed and rendering resumes, input, graphics, UI and sound come back on their own, but physics and the object controller stay null. Anything that uses them after a restart fails. Both should be rebuilt lazily on the next frame, the same way the other subsystems are.

The teardown path calls AsyncLoader.destroy() and sets graphicsEngine, physicsEngine and the other fields to null. The comment there says onDrawFrame can then recreate the subsystems lazily. In onDrawFrame, each subsystem is guarded by a null check, for example `if (soundEngine == null) soundEngine = new SoundEngine(c)`, before objects are instantiated. Nothing there rebuilds physicsEngine, and nothing rebuilds objController. After a destroy-and-resume cycle both are probably still null when instantiation and the update run, so the next frame fails.

I'll add the same null-guarded construction for PhysicsEngine and ObjController right after the sound block, before the INSTANTIATES profiling starts. Neither constructor takes the context. Following the existing lazy pattern is simpler than special-casing teardown, and it lets a first frame and a resumed frame share one path. I'll also add physics to the teardown comment. I still need to confirm that teardown nulls objController. A test should destroy the engine, call onDrawFrame again, and check that both fields are non-null before objects are instantiated.